The media tests for photos and videos keep spelling out the same "cast the view to TextView and read its text" step, and each test area carries its own copy of small lookups such as finding a list row by its name. The photo album edit test is also unreliable. After a rename, it checks the server and then reads the album list after a fixed settle. The screen only rebuilds its albums once the last reply arrives, so the check can run too early. Deletes are never checked on screen at all. The wanted outcome is shorter tests that share these steps across areas, and album checks that wait for what the screen actually shows.

Today PhotoVideoTest reads every label with an inline cast of the form "((TextView) x.findViewById(id)).getText().toString()". This happens for the player title, the tile count, the backup success line, album names and album titles. It also keeps a private albumRow helper that walks the PicRecoveryActivity RecyclerView and throws an AssertionError when no row matches. AudioDocTest has its own private name and find helpers that do almost the same walk, and SmsTest has its own text(Activity, int). Three areas repeat one idea, so I want a single copy of each, probably in the shared base, since AppTestBase is already growing into the home for steps the areas share.

The real defect is in the album edit test. After answering the rename dialog, it waits until two server rows start with "秋游_", then calls settle() and looks up "秋游(2)" on screen. The server changing is not the same moment as the screen changing. PicRecoveryActivity rebuilds its album list only when its last reply comes back, and settle() makes no promise that this has happened. So albumRow can run against the old list and throw. The delete step has the opposite gap. It waits for the server to drop to two rows and never checks that "毕业(1)" has left the list.

Adding a longer settle or a second idle would just move the race. I would rather fold the screen state into the waitFor condition itself. The rename wait should become "server has both renamed rows and the list contains 秋游(2)". The delete wait should become "server has two rows and 毕业(1) is gone". That is why the lookup must return null instead of throwing: a throwing lookup cannot be polled inside waitFor. AudioDocTest's find already returns null and recurses into inner lists found by R.id.rv. Reusing it for albums is natural, but it is worth a look that album rows have no child with id rv, or the walk would descend wrongly. I also grab the albums RecyclerView once, before the edit. find re-reads getAdapter() on each call, so a swapped adapter is still seen. A fresh RecyclerView instance would not be, and I think the screen keeps the same one, but that needs checking.

For reading text, I need the helper to accept both an Activity and a single row View, because the tests call it both ways. SmsTest's local version takes only an Activity. Once a shared one exists, SmsTest should drop its copy and use the shared one for rows too, as with its time-span labels. AudioDocTest's tileNum and its title check can use it as well. Then the TextView imports in these test files become unused and should go. The final rename assertion can use name on the found row; that row is non-null by then because the wait demanded it.

Other repeated bits in AudioDocTest and SmsTest, such as the application lookup, the step that opens the next screen, and the SMS row joining, probably belong in the same shared move. I should check that the renamed helpers do not clash with the names each support class already uses.

What the tests should pin down hasn't changed, only how firmly. After a rename, the server paths carry the "秋游_" prefix and the screen shows "秋游(2)". After a delete, no "毕业_" path remains and the row is gone from the list. Every earlier assertion keeps its exact expected strings, such as "家庭(2)", "云端照片", "云端视频" and the "本次共备份2" prefix.